Two things go wrong when parsing certificates. The BER returned for the signature algorithm identifier and for the subject public key info contains only the element's contents. The tag and length bytes are missing, so it does not match the certificate's own encoding, and the key BER differs from what the JDK's getEncoded gives. Separately, a certificate signed with SHA1withDSA does not parse correctly: its issuer, subject and key are wrong. Both should work, so that callers can rebuild keys and signature identifiers from these bytes.

In the constructor, after readTlv, tlv[2] probably holds the content offset and tlv[1] the content length. For the signature algorithm and the subject public key, sigAlgIdOffset/Length and subPubKeyOffset/Length are set from those two values, so they cover only the contents and leave out the header. The subject name already uses a different pattern: it records the position passed to readTlv as the offset, and takes tlv[1] + tlv[2] minus that offset as the length, which spans the whole element. I am using that same pattern for both fields rather than subtracting a header size myself, because the header can be two or more bytes.

The DSA failure probably comes from the branch where sigAlg is 27 and the signature is a SEQUENCE (0x30). There, readIntegers is passed the shared tlv array. It overwrites tlv, so the next readTlv(tlv[1] + tlv[2], …) for the issuer starts at the wrong place. Passing a fresh int[3] keeps tlv pointing at the algorithm identifier. I should check that nothing later relies on the values readIntegers leaves in tlv.

The tests should do three things. First, check that getSubPubKeyInfoBER equals the JDK public key's encoding. Second, check that getSigAlgIDBER equals the full SEQUENCE of OID plus NULL. Third, build a cert signed by a DSA key, with an algorithm identifier that has no parameters, and assert the algorithm name, the issuer and subject CNs, verify(null), and the key size.